In SaveFileDialog, the field holding the Context the dialog was built with is named context9. The name says nothing about what the field is for, and it matters here: the value is later cast to FragmentActivity for the permission request and passed on to save the image. The field should get a name that makes its role clear, with behaviour left exactly as it is.

SaveFileDialog stores the Context given to its constructor in a package-private field, context9. The click handler first calls dismiss2. It then casts context9 to FragmentActivity to build an RxPermissions instance and requests WRITE_EXTERNAL_STORAGE. If permission is granted, it passes context9 and filePath to ImageSaver.saveImageFromUrl. The number in the name hides the one fact a reader needs: this is the host the dialog was opened from, and it has to be a FragmentActivity or the tap throws ClassCastException. I'm renaming it to hostContext. I'm leaving the comments that describe the cast and the dismiss-before-request order as they are, apart from swapping in the new name.

I could also narrow the field's type to FragmentActivity. That would change the constructor's signature and every caller, which is more than a rename, so I'm only changing the name. The field is package-private, so code in the same package could read context9 directly. I need to search the project for any such reference before renaming. Nothing should change at runtime. A check only has to confirm that the permission request and the save still get the Context passed to the constructor.